The callback in CheckMsgFragment's CheckMsgNextListener, fired once the username and phone check comes back "ok", is named onClick1. That name says nothing about what happened. Readers of the password-reset flow should be able to tell from the name that the user was verified.

Right now, when the server's reason equals "ok", CheckMsgFragment calls checkMsgNextListener.onClick1(uname, password). Otherwise it shows the "用户名或电话号不正确" toast. The name onClick1 suggests a button handler, when it is really the signal that step one passed verification. PwdFrogetActivity implements it, and in doing so stores uname and password and swaps to the change-password fragment. The cleanest fix is to rename the interface method to onUserVerified and keep the same (String, String) signature. I could add a new method and deprecate the old one, but that would leave two names for one event, and there is only one implementer.

The activity's override has to change in the same step, or the code won't compile. Its comments that mention onClick1 also need updating: the one near setListener and the javadoc on the getters saying they return null until the callback has run. I should search the project for any other implementers or callers of onClick1. A test should pin down that an "ok" reason invokes onUserVerified with the entered uname and password, and that any other reason does not invoke it.